Several things go wrong in a mission. After a save-and-quit, reopening the same mission restores the units but not its briefing text, and the following turns do not carry on cleanly. When no blips remain, or every entry cell is occupied, the genestealer turn still enters blip placement with nowhere to put one. The mission-end check treats a reserved spot as held by any unit, not only by a Terminator. Guard markers appear for unused slots. One campaign branch loads the wrong map grid and flags. Resumed missions and these turn changes should play on correctly.

When `MissionController` restores a saved position, `loadSave()` runs and `hasSavedPosition` is cleared, and that is all. `GameResources.wrappedLines` still holds whatever text was prepared before, so the briefing for the resumed cell is wrong. `autoReturn` also keeps its old value. Probably it is left over from before the save. Because the placement code uses it to decide whether to jump straight into `beginTurn(false)`, a stale true can derail the first turn after resuming. So in that restore block I will reset `autoReturn` to false and set `wrappedLines` from `storyTextsB` when `currentMode` is 1, or from `storyTextsA` otherwise. The index is `[currentRow][currentCol - 1]`, matching how the grid addresses these texts.

The bigger problem is blip placement. In the branch that closes the menu and sets `stateCode` to 2, `targetMode` becomes 2 whenever `currentMode` is 1 and this is not the TSM campaign. It never checks `remainingSpawns` or whether any entry cell can take a blip. Inside placement, the loop ends only when `--remainingSpawns` reaches zero. If all entry cells fill up first, the player is stuck with nothing to place.

I will add a small helper that walks `spawnSlots` up to `spawnSlotCount` and asks `Bootstrap.isCellFree` for each one. Placement mode is entered only when spawns remain and the helper finds a free cell. Otherwise, if `autoReturn` is set, the turn goes straight on through `beginTurn(false)`. A placement that fills the last free entry ends placement the same way running out of spawns does. Using one helper in both places keeps the two paths consistent. I prefer this to clamping `remainingSpawns`, because cells can free up again later in the mission.

Three smaller fixes sit in the same file. In `checkMissionEnd`, a reserved spot counts as occupied when any unit stands on it. That lets a genestealer or a blip satisfy a Terminator objective, so the occupancy test must also require `units[u][0] == 1`. In the painter, `guardPositions` entries are skipped only when x is -1. Unused entries probably hold 0 instead, which makes them draw at the map edge, so the sentinel should be 0. In the campaign set-up, the `else` branch assigns `gridTemplateB` and `flagsTemplateB`, but it should load `gridTemplateA` and `flagsTemplateA`.

Other files move with this. `Bootstrap` probably needs `isCellFree`, if it does not already have it. Its cycling through units and its pathing are also being reworked, and the key handler is changing how # and * repeat. I should still look at whether the `else` template branch interacts with `neutralMode` as expected once A is used there.

Tests should pin down a few things:
- A full save, a simulated restart that reloads the string table, and resuming the mission leave `wrappedLines` identical to `storyTextsA[1][0]`.
- After resuming, a briefing, an end turn, blip placement, another end turn and a check that `turnNumber` is 2 all work.
- With every entry cell taken, the genestealer turn proceeds without entering placement.
- A mission-end scenario with a non-Terminator unit on a reserved spot does not count as complete.